The AktieFallan2 group still reads its two field descriptors, F46 and F47, from the generic `Cache.Definitions` holder. Sibling groups are being moved onto the shared column-type descriptors. This group should resolve its fields the same way, so the lookup stays consistent and the old holder can eventually be retired.

Right now the constructor of `Group__BAHJS__sid1__AktieFallan2` allocates two sub-sections. The first is a `Field__VillkoradCurrency` at ref id 147, built from `Cache.Definitions.codeF46`. The second is a `Field__StandardBitBtn` at 150, built from `codeF47`. Neighbouring groups such as AktieFallan1 and Netto are being pointed at `Cache.ColumnTypes.formFieldFNN` entries instead. Leaving this one on `Definitions` keeps a second source of truth for the same descriptors. I could shuffle the groups around, but the smallest consistent fix is to swap only the descriptor references. The field classes, the array size of 2 and the ref ids stay exactly as they are.

Before relying on this, I need to confirm that `ColumnTypes` actually declares `formFieldF46` and `formFieldF47`. They must also carry the same descriptor data as the `Definitions` entries they replace. Otherwise the fields would silently bind to a different column. A test should construct this group and check that each sub-node reports the F46 and F47 descriptors at ref ids 147 and 150.